Some names in the app are hard to read. The background-fetch controller is called ZallaTorController, and the setup-flow check for "are we adding a sensor" is called isAddFenraLix. Neither name says what the thing does. Both should be renamed across the codebase to descriptive names, with no change in behaviour, so that callers in setup fragments, activities and thermostat logic read clearly.

Today the app.zallator controller is called ZallaTorController. Many places use it. Setup activities call stop() in onCreate and startAfter(0) in onDestroy. Thermostat and valve commands call startAfter(30000) before they send a setpoint or valve state, and in one view the same 30-second delay is written as 30 * 1000. In this fragment, any flow other than SetupFlowType.Diy calls startAfter(0) and then finishDIY. The add-sensor check is SetupFlows.isAddFenraLix, and it controls the Skip button here and the Cancel dialog in OutdoorMountSensorFragment. What the names mean is unclear. The comments already say "add-sensor flow" and "background fetching", so the names are what misleads readers.

I'm renaming the class to MegaGetController and the method to isAddSensor. I'm not adding wrapper aliases, because keeping two names would leave the confusion in place. The change is mechanical: the import, the call sites, and the javadoc that names the controller. Every delay value and every condition stays exactly as it is. The rename has to reach every caller in the project, including files I haven't opened yet. After that, a compile confirms nothing is left dangling. Behaviour tests should still pass unchanged, for example that Skip stays hidden in the add-sensor flow.